The legacy data-binding canvas displayer for the old try-and-buy screens no longer fits the code around it. Its second canvas layout binds a pager item that the generated binding type for that layout does not declare; it reaches the logger through an instance accessor; and it observes the canvas id through a custom consumer wrapper with an unexplained numeric argument. The screens should build and behave as before: each canvas id shows its layout with the view model, pager and config bound. The old pager's required callback should be treated as required, and unknown ids should still be logged.

Today the displayer inflates one of two layouts depending on the canvas id. For the first, it builds a GalreRioPagerBindings from the activity context, canvasCallback and the view model, and assigns that as pageModel. It also assigns viewModel and itemModel and sets the lifecycle owner so LiveData in the layout refreshes. For the second layout, it assigns oldViewModel, casts the binding to GalreRioBinding9 to assign item as a SubscriptionsPagerBinder, and assigns config. Any other id is logged through LogDelegate.instance.debug. The unknown-canvas binding gets routeInfo, and the canvas LiveData is observed through LambdaConsumer with a lambda and the number 15, whose meaning is unclear.

GalreRioBinding9 currently declares setButtonAction(ButtonAction) and no item setter, so the cast-and-assign cannot work. I am replacing that abstract setter with setItem(SubscriptionsPagerBinder) and then calling setItem directly. The binding there is probably already typed as GalreRioBinding9, so the cast becomes redundant, but I should check how that variable is declared. I am writing every binding assignment as an explicit setter call: setPageModel, setViewModel, setItemModel, setOldViewModel, setConfig and setRouteInfo. This matches the abstract methods the binding classes declare, so I don't depend on Kotlin turning them into properties. lifecycleOwner stays as a property assignment.

The existing comment says canvasCallback may be null, and it is passed straight into GalreRioPagerBindings. The page model needs it, so I am asserting it with !!. I am also rewording the comment to say the page model needs it set. If the callback is null there, the failure shows up at that line, not later inside the pager. itemModel and the other bindings still receive canvasCallback without the assertion, as before. For logging, the view model is moving from AppLogger to LogDelegate called directly, so the unknown-id branch follows that style with LogDelegate.debug and the same message. I am replacing LambdaConsumer with the standard observe(owner) lambda and dropping its import. That removes the mystery 15. Before committing I still need to confirm nothing else relied on it.

A test should check three things. Each known canvas id inflates its layout and receives the view model, config and a SubscriptionsPagerBinder item, or the page model and item model. An unrecognised id only logs "CanvasId $id is not correct!". Emitting on viewModel.canvas while the activity is active reaches showCanvas.